When the OldHomeTest check that a renamed friend appears as "老周" in 我的好友 fails, the bare assertion says nothing about why. The failure should report what the local friend database holds for the user, so a row that was never rewritten can be told apart from a list that was not redrawn.

Right now the test waits with DeviceTests.until for the list to show "老周" and wraps that in a plain assertTrue with no message. When it fails, the report gives no hint of the cause. Either the remark never reached the stored friend row, or the row is right and the list just did not redraw after receiveResult. These need different fixes, so the failure itself should tell them apart.

I keep the same wait and store its boolean. The assertTrue then gets a message built from new FriendDB(app).queryFriend(Integer.parseInt(me)), which is the row the page would read. That means importing FriendDB. This changes what a failure reports, and adds a database query to every run. It does not change what the test demands of the list. The message is built on every run, so it needs queryFriend to cope with the row and with what it prints. Whether me always parses as an int, and whether the result prints meaningfully in a string, still needs a look.